The gift card screen's view model is out of step with the rest of the app's networking and base view model contract. Its five gift card calls (occasions, invoice checkout, sending the gift card mail, custom amount, invoice cancellation) still go through the older Rx2 API accessor. Other view models are moving to the Cytevik API. Its error and loading overrides also use names that no longer match what the shared base class reads. The gift card flow should compile against the current base class and use the same API client as the other screens, with unchanged behaviour.

Right now GiftCardViewModel starts every request with ApiClient.getRx2Api(). That covers getGiftCardOccasions, createGiftCardInvoice, sendGiftCardMail, getGiftCardCustomAmount and cancelInvoice. Each call raises loadingState, subscribes on the io scheduler, observes on the Android main thread, and passes results to an ApiObserver whose handleSuccess updates LiveData. At the bottom the class overrides getError() and getLoading() to hand errorState and loadingState to BaseViewModel. The comment there says the base class reads the shared flags through these overrides.

The need comes from the shared pieces moving. The other view models show it. TimeSlotViewModel goes from getApiService() to getCytevikApi() and renames getErrorFlag/getLoadingFlag to getErrorState/getLoadingState. ForgotPasswordViewModel renames getErrorLiveData/getLoadingLiveData to the same pair. So BaseViewModel's abstract hooks are probably now getErrorState and getLoadingState. With the old names, the @Override annotations here would fail to compile, or the base class would never see these flags. The Cytevik API also appears to be the one client the view models are being moved onto.

I change the receiver of the five calls to ApiClient.getCytevikApi() and keep the method names. In other files some endpoints are renamed (getAvailableTimeSlots to getAvailableTimes, reserveSlot to reserveSlots, forgotPassword to resetPassword). I still need to check that the Cytevik interface declares these gift card methods under the same names and signatures. That means getGiftCardOccasions taking a string, createGiftCardInvoice taking a GiftCardInvoiceRequest, sendGiftCardMail, getGiftCardCustomAmount with three strings, and cancelInvoice. I also need to check that each returns an RxJava 2 type, so subscribeOn, observeOn and subscribeWith with an ApiObserver still type-check. If an endpoint were renamed there, I would adjust the call, not add an alias. I rename the overrides to getErrorState and getLoadingState. They still return the same errorState and loadingState fields, so the LiveData observers already wired to those fields keep working.

I considered leaving getRx2Api in place and adding forwarding methods under the new names in the base class. That keeps two names for the same hook and two clients for the same endpoints, and works against the consolidation the other view models are going through. A straight rename is smaller and easier to follow.

Edge cases are few because the handlers do not change. The loading flag is still raised before subscribing, as the comment at the top asks. handleSuccess bodies and the disposable bookkeeping stay as they are. One subtle point: the occasions call still passes an empty string. The new API needs to accept that the same way, so I should check its path or query annotation. Also, anything else that calls getError() or getLoading() on this class directly would break. Since the methods are protected, that is likely only the base class or subclasses, but I should search for it.

A test should pin down that each public method sets loadingState true, then on success clears it and posts the response to the matching LiveData. It should also check that an error sets errorState through the base class's handling. That would use a mocked Cytevik API and trampoline schedulers. A compile check that GiftCardViewModel satisfies BaseViewModel's abstract methods covers the renamed hooks.